The hand-written map pin serializer for ProductMapPin (package com.velvizo.android.viatorql.dtos.ttd) relies on serializer types imported from the `unnamed` package: Decoder, Encoder, KSerializer, GeneratedSerializer, the primitive serializers, and a nullableSerializer factory. It should instead build against the real kotlinx.serialization API, like its sibling serializers, so it compiles and interoperates with the rest of the serialization stack. The element layout must stay the same: PricingInfo at index 2, a nullable primaryTagId at 5, and a Float rating at 6.

Today ProductMapPinSerializer implements GeneratedSerializer<MapPin.ProductMapPin> using Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the String/Double/Float serializers, all taken from `unnamed`. Its childSerializers wraps the primaryTagId slot with SerializerFactories.nullableSerializer(StringSerializer). The same pattern appears across several serializers in the project, including AttractionMapPinSerializer, and the plan is to move them all onto kotlinx.serialization's own types.

I'm pointing the imports at kotlinx.serialization.encoding, descriptors, the KSerializer root type, and kotlinx.serialization.internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. Those internal classes need a file-level OptIn for InternalSerializationApi. The primitive serializers also need a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For the nullable slot I'm using the public `nullable` extension from kotlinx.serialization.builtins rather than keeping the factory. PricingInfoSerializer still comes from `unnamed`. The SerializerFactories import probably becomes unused here, but other files keep it too, so I'm leaving it for a separate cleanup.

The child serializer order is the part that matters. It stays string, string, PricingInfo, double, double, nullable string, float, matching the comment. The deserialize and serialize bodies should still be checked to confirm that the element-call method names they use exist on the kotlinx composite encoder and decoder. A round-trip test should encode and decode a ProductMapPin with primaryTagId both null and set. It should also check that rating survives as a Float and the pricing info at index 2 is preserved.